The reader's content view model still depends on the old preference types, `preferences.Appearance` and `preferences.ItemFilter`, and reads an `appearance` field. The preference models now live in `app.settings`, and the stored state exposes `annotationsAppearance`. The view model needs to build against these consolidated types so the reader keeps working.

Right now `ContentViewModel` imports `Appearance` and `ItemFilter` from the `preferences` package. It maps `observeStatus()` to `it.appearance`, and it types `settingsFlow` from `observeItems()` as `Flow<ItemFilter>`. The settings models now sit in `app.settings`. The state is `GaState`, which has an `annotationsAppearance` field of type `AnnotationsAppearance`. On `DataSyncService`, the streamed filter type is `FilterSelection`, the same type `applyChange` takes. With the old names this file no longer compiles.

I'll import `app.settings.AnnotationsAppearance` with the alias `Appearance`. That keeps the local `appearanceFlow` type and any later uses unchanged, and another screen already aliases the same type as `DisplayMode`, so this fits. I'll read `it.annotationsAppearance` and retype `settingsFlow` to `FilterSelection`. `observeStatus()` now returns a non-null `GaState`, so no null handling is needed in the map. Any fields read from the filter in the combine further down still need checking against `FilterSelection`. A test should confirm that the UI state reflects a changed annotations appearance from the repository.